Two inline comments in NotificationService still carry labels that refer to outside notes: "方案1" (plan 1) in onStartCommand and "条件3" (condition 3) in onTimer. Nobody reading the code knows what these labels mean. The comments should say only what the code does.

In onStartCommand, a non-null intent calls makeStop(), and the comment says the service was started from main and goes dormant until the right moment. A null intent calls makeRunning(). The comment also tags the branch as "方案1". In onTimer, the check pollEvent == e is labelled "条件3", and the rest of that comment says it looks for the latest notice from the server. Both tags refer to a numbered list of plans or conditions that a reader of this file cannot consult. Readers will go looking for "plan 2" or "condition 1" that do not exist here.

I'll drop only the tags and keep the descriptive text, so the explanation stays accurate. Rewording or translating the comments would widen the change for no benefit. No logic changes, so behaviour is identical and nothing needs testing. It may be worth grepping the project for other 方案/条件 tags later, but that is separate from this fix.